Many fields in the game's state carry names that say nothing or say the wrong thing. The vibration setting is called hintsOn, the qualifying setting hintOn, the sound player array handles, the current menu music lastKey2, the per-level music table spriteIds, and the player's name playerName2. Anyone reading the code or the menu tests has to rediscover what each one holds. The fields should be renamed after what they store. The menu tests reach these fields by name and must keep passing, with no change to how the game behaves.

The menu tests read and write game state by reflection, passing field names as strings to Game.get and Game.set. Those names are misleading today. The vibration toggle test checks "hintsOn", while the qualifying toggle test checks the nearly identical "hintOn". The player helper indexes into "handles" to get a Player. The fresh-start test expects 70 in "lastKey2" as the menu music track. The race music check looks up the level's track in "spriteIds". The settings and multi-tap tests set "playerName2". A reader has to work out from context which flag is which. The near-collision between hintsOn and hintOn makes a mix-up easy.

I am giving these fields names that match what they hold. hintsOn becomes vibrateOn and hintOn becomes qualifyingOn. handles becomes soundPlayers, which the game state class is taking as part of a wider renaming that also touches its sine table, glyph tables and keypad codes. lastKey2 becomes musicTrack, spriteIds becomes levelMusic, and playerName2 becomes playerName. The other tests are moving in step: the race tests now say raceTime, raceLaps and countdownStep, and the career tests say unlockedLevels, playerTeam and drivers. So this file has to follow the same vocabulary.

Because the tests find fields by string, nothing fails at compile time if the two sides drift apart. A stale name only shows up when that test runs and the reflective lookup fails. So every string literal here must match the new field name exactly, and I need to catch every occurrence. The vibration flag, for example, appears in the toggle test, the fresh-start test and three times in the rules test. I considered keeping the old names and adding a comment at each use. But the names would still mislead in the game code itself, and the hintOn/hintsOn confusion would remain. Renaming both sides together is the only way to get a clear result.

Several names stay as they are because they already read well: "lastVibrate", "labels", "languageIndex", "levelIndex", "resourcePaths" and "inputBuffer". The call to Game.member(player(track), "iLoopCount") reaches into the sound Player object, not the game's own fields, so it is untouched. The method names passed to locked(), such as saveSettings, dispatchCommand, loadStrings and showNameMenu, are not part of this renaming either. The "SettingsStore" record store name and the record layout also stay the same. The layout is noted in the rules test as an int language, a bool vibration, a UTF name and a bool qualifying. Only the Java names change, so settings that are already saved still load.

The game classes probably need the matching field renames wherever these fields are declared. That includes soundPlayers in the game state class, and whichever classes hold the settings flags, the music track, the level music table and the player name. Every reference inside the game code has to move with them. I still need to check that the new names collide with no existing field. In particular, playerName must not clash with a driver's own name member, which the career test reads as "name" on a separate object.

The tests should keep pinning down the behaviour they already cover, now under the new names. Vibration off means no vibration until FIRE turns it on. Qualifying starts on and toggles off. A fresh start loads both flags false, plays nothing after the sound question is answered no, and reports track 70. The settings record round-trips language, vibration, name and qualifying. Race music is the level's entry in levelMusic minus 70, playing with a loop count of -1, while the menu music slot is released. If all of these pass, the fields and the tests agree.